Refreshing the sponsor map can leave things broken. When I pull to refresh and the sponsor response fails to parse partway, the saved sponsors are already gone and only a few come back, so the sponsor list loses data until a good refresh happens. The list on screen is also emptied and refilled while the refresh runs in the background, so it can change under the adapter before it is told. After a failed refresh, the previously saved sponsors should still be there, and the on-screen list should change only once, when the refresh finishes.

Right now the parseSponsors task starts doInBackground by calling sponsorDAOImplem.delete(eventDatabase) and clearing both sponsors and catSponsorArrayList. Then parseJSONgetSponsors adds each sponsor to sponsors and inserts it into the database inside the same loop, and does the same for categories with catSponsorArrayList. Two things go wrong. The table is wiped before anything has been parsed, so a JSONException partway through leaves only the sponsors inserted before the failure. The adapter's backing lists are cleared and filled on the worker thread while the adapter may still be drawing them, and it is only notified later in onPostExecute.

I want parsing to fill fresh lists that belong to this run only. The task creates its own parsed and parsedCats lists. Because parseJSONgetSponsors is a fragment method, it gets them through parsedSponsors and parsedCatSponsors fields on the fragment. The task keeps its own references, so onPostExecute always swaps in the lists from its own run. There, on the UI thread, I clear sponsors and catSponsorArrayList, refill them, and then call notifyDataSetChanged. That way the adapter sees one consistent change.

For the database, I move the delete so it runs after the sponsor loop has finished building the whole list. Then I insert each parsed sponsor. If a sponsor entry throws, the exception happens before the delete, so the old rows stay. I thought about wrapping the delete and inserts in a transaction, but that needs DAO support I would have to check first. Moving the delete gets most of the benefit for less work. Category inserts still happen inside their own loop after the sponsors are saved. I don't reset categories in the database here, so how they are cleared still needs a look.

A test should feed a response that breaks in the middle of the sponsors array and check that the stored sponsors are the ones from before. It should also check that a valid response replaces them completely. A third check should show that sponsors and catSponsorArrayList are only changed on the main thread, just before the adapter is notified.